The audio-only track selector can be built directly by any consumer of the library, although it is only meant to be wired up internally next to the video-only selector. Library users should no longer be able to construct it themselves. It also needs to keep reading the video selector's audio group IDs.

Right now `AudioOnlyTrackSelector` has a public primary constructor that takes a `VideoOnlyTrackSelector`, an `AdvanceAudioFormatEvaluator`, a `StreamConfig` and other arguments. That lets outside code create one, which makes these internal wiring types part of the public surface. I'll mark the constructor `internal`. The class itself stays visible, so any existing references to the type keep compiling, but only code in this module can instantiate it. This is less disruptive than making the whole class internal, which could break public signatures that mention it.

Alongside this, `VideoOnlyTrackSelector` appears to be exposing its audio group IDs as a Kotlin property rather than the `getSelectedVideoTrackAudioGroupIds()` method. So the selection path here has to read `selectedVideoTrackAudioGroupIds` instead. I should check every other call site of the old getter, and any Java callers, which would keep the getter name. A test should confirm that the audio selection still receives the same group IDs from the video selector as it did before.